The style reader stores two parsed values in style members that no longer match how styles are modelled. It also registers style ids under a key that other consumers no longer use. Styles read from a document should carry their values in the right members, and id lookups should resolve to the same index that character formatting and HTML export use.

Right now case 18 reads the element text as an int and stores it with setUIPriority. The position-type value goes through BorderTypeMapper.tryParseInt, is skipped when the result is the Integer.MIN_VALUE sentinel, and otherwise goes into setRsid. After reading, registerStyleId maps the id, or the name when the id has no text, to getStyleIdentifier(). Elsewhere, CharacterFormat.getCharacterStyleId and the HTML style writer's class-name and list-key code are moving to getIndexValue(). If the reader keeps registering under getStyleIdentifier, the registered id and the key those callers use can differ, and lookups would miss. So I am changing the registration to use getIndexValue, and routing case 18 to setOutlineLevelValue and the parsed position type to setTableIndexValue, rather than keeping the old setters next to the new ones.

The sentinel check stays as it is, so an unparsable value still leaves the member unset instead of failing. The comment above it still talks about rsid and needs rewording. The name fallback for a missing id also stays. Tests should check that key 18 sets the outline level value, that a valid position type sets the table index, that an invalid one leaves it unset, and that a registered id, including one that falls back to the name, resolves to the style's index value.